When JAVA_HOME points to a JDK whose javac reports a version other than 1.8 or 11, startup reports an unsupported compiler, but the message leaves the required version blank. The project also gets no language level. Users with, say, JDK 17 or 9 are told their compiler is wrong without being told what to install. Any version other than 1.8 should be treated the same way as 11. The message should then always name a required version, and the project's language level should always be set once a javac version has been read.

Right now validateJavaHome parses javac's version. It sets myJavaVersionInfo to JAVA_8_VERSION_INFO for 1.8 and to JAVA_11_VERSION_INFO for major version 11. For any other version it leaves the field untouched, so it is probably still null. The unsupported-compiler message then substitutes an empty string for the minimum version. Later, in checkAndPossiblyFixProjectSDK, setting the language level is skipped because of a null check. The comment at the call site even documents that a foreign version leaves the field null. The root cause is that the version-selection branch has no fallback.

I prefer to make 11's profile the default for everything that is not 1.8. Adding a separate "unknown" profile would not help, because there would be no meaningful minimum version to show or language level to apply. With 11 as the fallback, the message names 11 as required, and the language level comes from JAVA_11_VERSION_INFO. Once that holds, the null guard in the message and the one before setLanguageLevel are dead for this path, so I drop them. I also shorten the comment so that null now means only an unset JAVA_HOME, a non-directory, or a missing javac.

Dropping the guard in checkAndPossiblyFixProjectSDK assumes it never runs when JAVA_HOME validation failed early. I still need to confirm that path returns before it, or it will now throw. checkIDEAVersion also receives the field, so its handling of the 11 profile for, say, 17 needs a look. A test should feed javac output for 17 and 9 and check that the reason text contains 11's minimum version.